A 240x320 portrait screen gets the small menu today, even though the medium images are made for that size. Only landscape screens of at least 320x240 get the medium menu. Portrait screens of at least 240x320 should also get the medium menu, and anything smaller should still get the small one.

Right now `MediumScreen` switches to `getMediumMenu()` only when `gameCanvas.getHeight() >= 240` and `gameCanvas.getWidth() >= 320`. A 320x240 landscape canvas passes that test. A 240x320 portrait canvas fails it because its width is 240, so it falls through to `getSmallMenu()`. The comment above the check even calls this out, but it is the wrong outcome: 240x320 is the size the medium images are made for. I'd rather not just drop the width requirement to 240, because then a 240x240 canvas would pass too. Instead I'll accept either orientation: height at least 240 with width at least 320, or height at least 320 with width at least 240. Because `&&` binds tighter than `||`, this groups correctly without extra parentheses.

The edge cases a test should pin down are 320x240 and 240x320 getting the medium menu, and 240x240, 239x320, 320x239 and 0x0 getting the small one. The same `MediumScreen` check exists in another copy of `VisualMIDlet`. That copy needs the same condition and comment so the two don't drift.